The layout-inflation helper is imported from many different package paths across the app's adapters, such as common.ui.util, common.util.view, common.ui.utils and common.html. It should come from one shared location so the adapters build against a single helper. The report adapter also needs to track the renamed default-reasons factory.

SquareReportAdapter imports LayoutInflaterUtils from common.ui.util. Across the codebase, other adapters import a class of the same name from several different packages, including common.utils.view, common.util.view, common.ui.html, common.ui.utils, common.html and common.html.layout. The helper is being consolidated as LayoutUtils under common.html. Renaming every call site to LayoutUtils would touch each adapter body, so I'm importing it with an alias back to LayoutInflaterUtils. That keeps the rest of every file untouched and makes the change a one-line import swap per adapter. This relies on LayoutUtils keeping the same method names and signatures the adapters already call, which I still need to confirm.

In buildItems, SquareReportReasons.defaultReasons() becomes createDefaultReasons(). The behavior should stay the same: each reason becomes an ITEM row, followed by the single CANCEL row. A test should confirm that the item count is the number of reasons plus one and that the last item is CANCEL. The files not shown here still need checking for leftover old imports.